During eID authentication, a failed card check is silently ignored: when the library reports that the card check failed, the callback does nothing, so the user gets no feedback and the flow may stall. Wrong-secret events reach the view model without the PIN attempt that caused them, so it cannot tell which entered PIN was wrong or retry with it. Both events should reach the view model along with the PIN the authentication attempt started with. The eID logging in this callback should also use the same logger as the other eID callbacks.

The authentication callback passes card found and lost, termination reasons and wrong-secret events to `EidMainViewModel`, but `onEidCardCheckFailed` has an empty body, so any `CheckFailedReason` is dropped. `onSecretWrong` calls `handleSecretWrong(secretWrong)` with only the library's `SecretWrong`. The callback is built from the view model alone, so it has no way to tell the view model which PIN the attempt used. The only place that knows the PIN is wherever the callback is created when authentication starts.

I'll add a `Pin` (from `de.authada.library.api.authentication`) as a second constructor parameter. Each authentication attempt then gets its own callback that holds the PIN it started with. `onSecretWrong` passes it along to `handleSecretWrong`. `onEidCardCheckFailed` passes both the reason and the PIN to a new view model entry point, `onAuthCardCheckFailed`. One option is to have the view model remember the "current PIN" itself, but that value can change between when the attempt starts and when the library calls back. Binding the PIN to the callback instance is simpler and avoids that race. A one-line comment on `onEidCardCheckFailed` explains the forwarding. In `onProcessTerminated`, including the `CARD_BLOCKED` branch, the logging moves from `AppLogEid` to `EidLogger`, which `AuthStartCallback` and `PinChangeCallback` now import as well.

Other code also needs to change. `EidMainViewModel` needs `onAuthCardCheckFailed(CheckFailedReason, Pin)`, and `handleSecretWrong` needs to accept a `Pin`. Every place that builds `EidAuthCallback` has to pass the PIN it hands to the library, and I still need to find those call sites. What the view model does with a failed check is its own decision; this callback only delivers the event. I should also check that nothing else still refers to `AppLogEid` once the logger changes over.

A test should build the callback with a known `Pin` and a mocked view model. It should check that `onEidCardCheckFailed` calls `onAuthCardCheckFailed` with the same reason and the same `Pin` instance, and that `onSecretWrong` passes both the `SecretWrong` and that `Pin` to `handleSecretWrong`. Card found and lost should still set the card state to true and false. The `CARD_BLOCKED` branch should still pick the dismiss or permanent-damage variant based on `FeatureFlags.eidCardLockedDismiss`.